The promotion topping callbacks take their success flag and server message as `kotlin.jvm.internal.Ref` holders. That is an internal Kotlin compiler class, not a supported API. The outcome of each request is only used inside the callback's own response handling, so there is no need to share it with the caller.

The cancel/register flow also passes the info-number reload to two different callbacks that do the same job of saving refreshed number info.

I want these callbacks to stop relying on compiler internals and to use one shared info-number callback for the reload. Behaviour for the `ErrorCode` "01" and non-"01" paths should stay the same.

Right now `ListPromotionToppingCallback` receives `isSuccess` as a `Ref.BooleanRef` and `message` as a `Ref.ObjectRef<String>`. In `onResponse` it writes `.element` on both. The flag is false only when `ErrorCode` is "01", and it is true when the parsed object or the code is null. The message comes from `Message!!`, which throws into the catch when it is missing. The callback then branches on `isSuccess.element`. False opens the cancel confirmation dialog. True reloads profile info and shows the server message. The only reader of these values is the callback itself, after parsing. Holding a compiler-internal class in a constructor for that is fragile and misleading.

My plan is to make both constructor parameters private `var`s of plain `Boolean` and `String`, assign them directly, and read them in the same places. I considered keeping a shared holder so callers can observe the result. The call is asynchronous, though, so a caller reading after enqueue would race anyway. I still need to check the call sites and update them to pass plain values. I also need to confirm none of them reads the refs afterwards, since that would stop working.

Edge cases stay as they are. If the response is unsuccessful or parsing throws, the flag keeps the value the caller passed in, so either branch can still run after the generic error. If `Message` is null, the flag is already written before the throw, and the message keeps the caller's initial value. `ToppingCheckCallback` has the same `Ref` pattern. It is being renamed `ToppingRegisterCallback` and gets the same treatment. `AddFavContactCallback` takes a nullable `String` access token instead of a ref. In the cancel flow, `ListPromotionRegisterInfoCallback` and `ListPromotionInfoCallback` both become `InfoNumberSaveCallback`, and the other topping callback's `ProfileInfoCallback` does too. The now-unused `Ref` imports go.

Tests should pin down the following. `ErrorCode` "01" leads to the cancel dialog. Any other code leads to the info reload and `displayError` with the server message. A missing message shows the generic error, and the branch follows the flag as it stood. Both reload paths hand off to the shared info-number callback.